After the sound question is answered, the intro pictures (intro1 to intro3) move on after a fixed number of paints, not after a set time. How long each picture stays up therefore depends on how often the host repaints. On a fast host the intro flashes past. On a slow or irregular one it drags. Each picture should stay on screen for a steady stretch of real time, whatever the paint rate, and the intro should then finish.

Right now `draw` works out the picture from a `paints` counter. It shows picture zero while `state` is 0. After that it shows `1 + paints / PAINTS_PER_PICTURE`, capped at `PICTURES`. The counter only goes up in the else branch after the prompt text, and `finished` is set once it reaches `PICTURES * PAINTS_PER_PICTURE`. So the length of the intro is tied to the paint count. That count is set by the host's repaint loop, not by anything the intro controls.

I'll drop the counter and base the picture on wall-clock time instead. `closePrompt` already marks the moment the sound question ends, so I'll record `System.currentTimeMillis()` there. In `draw`, the picture becomes one plus the elapsed time divided by a per-picture duration of 800 ms. Past the last picture I clamp to `PICTURES` and set `finished` in the same spot. I considered keeping a paint counter and scaling it by an assumed frame rate, but that just brings the same dependency back.

Edge cases to watch. While `state` is 0, the start time isn't used, so it doesn't matter that it is still zero. The clamp has to come before the `images[picture]` lookup. The emblem still turns on every paint, so `angle` stays paint-driven. That is fine, but the class comment should say time rather than paints. A test should pin down two things: repainting many times quickly stays on picture 1 until the duration passes, and `finished` only becomes true after the last picture's time runs out.